In the white corpse spawn egg's use handler, the local variable holding the point 1.5 blocks ahead of the player's eyes is named `look`. That name suggests a look direction, not a position, which misleads readers. Rename it so the code states what the value is, without changing how the egg behaves.

When the egg is used on the server side, the handler takes the player's eye position from `m_20299_(1.0f)` and adds the view vector from `m_20154_()` scaled by 1.5. That sum goes into a variable called `look`, and `BlockPos.m_274446_` turns it into `spawnPos`. The value is a point in the world, not a direction, so `look` reads like the raw view vector. Someone editing the spawn logic could easily scale or normalize it by mistake.

I am renaming it to `aimPoint`, which says it is the spot the player is aiming at. It stays a local variable rather than becoming a helper method, because it is used once, right away, and that keeps the change small. Only the declaration and its single use in `spawnPos` change. The math, the client-side early return and the entity creation stay exactly as they are. No test needs to change, since the spawn position should come out the same as before.